The sign-up background task leaks network resources. When the request or the response read fails, the connection, the request output stream and the response reader are never closed, and even on success the connection is never disconnected. Repeated sign-up attempts, especially failing ones, can pile up open sockets. The response parser also decides whether to read the issued loyalty card count by checking the wrong field, so the count can be wrongly skipped or can fail to parse. The task should always release its resources and read the count only when its own field says it is present.

Right now doInBackground declares the HttpURLConnection, the OutputStream from getOutputStream and the BufferedReader over getInputStream as locals inside the try block. The writer is closed explicitly after the body is written, and that also closes os, but only if writing succeeds. Anything thrown after openConnection goes to the catch block, which just logs with Timber and leaves result null. From there nothing can reach the connection or the streams, and on no path is disconnect ever called. A non-2xx status makes getInputStream throw, so the reader is never created in that case. But the connection stays open, and any reader opened before a later failure stays open too.

The fix is to lift those three references out of the try, starting them as null, and release them in a finally block. I'm not converting to try-with-resources. The code opens its resources at separate points that depend on one another, the writer has to be closed before getInputStream is called, and HttpURLConnection isn't Closeable anyway, so disconnect still needs separate handling. A small closeQuietly helper that takes a Closeable, skips nulls and logs an IOException keeps the finally block short. It also makes sure a failure closing the reader can't stop os from being closed or conn from being disconnected. Closing os a second time after the writer already closed it should be harmless for a stream that is already closed, though I probably want to confirm that on the platform's implementation.

Edge cases: if openConnection throws, all three are still null and the finally block does nothing. If getOutputStream throws, only conn needs releasing. If getInputStream throws, reader1 is null and os was already closed through the writer. The return value must not change, so result is still returned after the finally block and nothing in the finally block throws.

While reading the parse method I noticed the guard before Integer.parseInt checks the extracted data of string3 against "none", then parses string6. The comment there says the count stays 0 when the guard skips parsing. So the guard should test the same field it parses, string6. As written, a "none" value in string6 reaches parseInt and turns the whole Consumer into null, while a "none" in string3 wrongly skips a valid count. Changing the guard to string6 fixes both.

A test should pin down three things. When the server returns an error status, the connection is disconnected and the result is null. On success, the streams are closed and disconnect is called. For parsing, a response whose loyalty card count field is "none" gives a Consumer with a count of 0 instead of null, and a numeric count is parsed whatever string3 contains.